The sender's runnable can crash with a NullPointerException when the owning CRTPOverTCPControlSender is garbage-collected between the weak-reference null check and the later fetch of the referent. This happens both at thread start and on stop. Both paths should bail out cleanly instead of crashing.

Right now the SenderRunnable's run method and its stop path each check `mTCPSource == null || mTCPSource.get() == null` and then call `mTCPSource.get()` a second time to obtain the source. Because mTCPSource is a weak reference, the referent can be cleared between those two calls. In that window the second `get()` returns null, and the next `source.generateLogPrefix()` throws. It is a classic check-then-act race on a WeakReference.

The fix is to dereference once. I read `mTCPSource.get()` into the local `source`, guarded by the null check on mTCPSource itself, and then test that local for null. I won't add extra re-checks or synchronization. Holding a strong local for the rest of the method is enough and keeps the object alive while it is used. The stop path keeps its existing log message on the early return, and the thread interrupt before it stays where it is. Both call sites need the same treatment. A test could clear the weak reference and then invoke run and stop, asserting that each returns without throwing.